Fonts derived from a font built on a base typeface lose their name, so derived fonts report no name and compare differently from their source. Font also overrides equals without a matching hashCode, so equal fonts misbehave as hash map keys or set members.

When baseTypeface is set, deriveFont builds a new Font from the typeface, style and size only. The name field is never copied, and the comment says only the base typeface or name carries over. I will keep that constructor call and set result.name from this font's name afterwards. Underline and strikethrough still start off, as the comment says. The branch without a typeface already passes the name and stays as it is.

Font defines equals but inherits the identity hashCode, which breaks the hash contract. As I read equals, it always compares style and size but skips the name when this font has none. Hashing the name would therefore let two fonts be equal yet hash differently. So the hash uses only style and size, as 31 * style + size. Tests should check that a derived font keeps its name, and that fonts which are equal, including a nameless one against a named one, give equal hash codes.